On the RCV settings screen, a failed connection leaves things in a bad state. Tapping OK on the "connection failed" error opens device selection on top of the settings screen, which stays alive underneath with its timers. Also, once the command timeout fires, the command checker keeps running, and it keeps running after the screen is destroyed. The failure should cleanly leave the settings screen and stop its background work.

Right now the OK handler on the connection-failed dialog starts DeviceSelectionActivity directly, and the settings activity is not finished. mCommandChecker always reposts itself in its finally block, even on the pass that is treated as the timeout, where it calls stopCommandCheckTask and hides the progress dialog. So the post in finally probably puts the runnable right back after the stop has removed it. onDestroy only calls stopRepeatingTask, so the checker keeps posting to the handler after the activity is gone.

Per the comment I plan to write, the onPause path already destroys the manager, starts device selection and finishes the screen unless the back flag is set. I still need to confirm that before relying on it. Calling finish() from the dialog then leads into that path and avoids keeping two screens. In the checker I add a local reschedule flag. It starts true, so the first-time pass still reposts, but an exception on the timeout branch is thrown after the flag is cleared and does not repost. It is cleared on the timeout branch, so the finally block only posts while the timeout has not fired. onDestroy also calls stopCommandCheckTask. A test should check three things: after the second run the checker is not posted again, no callbacks remain on mCommandHandler after destroy, and tapping OK finishes the activity instead of stacking device selection on top of it.